Several places in the app gate behaviour on Android versions using bare API numbers like 26 and 20, or on a raw 0 for the preferences mode. These magic values are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In the popup dialog, the uninstall and rate/share entries are always added to `actions` and `imageIds`. The notification row goes into both lists only when `Build.VERSION.SDK_INT < 26`. The comment there says the two lists must keep the same length and order, because `getView` indexes both by position. So the two checks have to stay identical. I am replacing 26 with `Build.VERSION_CODES.O` in both places, which is the same value, so the set of devices that see the notification row does not change.

The same cleanup applies elsewhere. The foreground-service checks become `< Build.VERSION_CODES.O`. The `SDK_INT > 20` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is equivalent because Lollipop is 21. The fully qualified `android.os.Build` references drop their prefix, which probably needs a `Build` import in that file. The mode argument 0 becomes `Context.MODE_PRIVATE`. A test should confirm that `actions` and `imageIds` stay the same length on both sides of API 26.